The EvdeVoModal serializer refers to the store type as AppVariant$Store, both in its import and in how it declares and casts the decoded store element. That dollar-sign name is not how Java source names a nested class, so this file and its neighbours do not read as ordinary source. I want the store referenced through its normal nested name, with decoding behaviour unchanged.

The deserializer imports pl.rensavan.core.appInfo.AppVariant$Store. It declares a local of that type, and it casts the result of decodeSerializableElement for element 0 to it. Store is a nested class of AppVariant, so the proper source form is to import AppVariant and write AppVariant.Store. I would rather fix the name than keep the dollar form and rely on however the build happens to resolve it. Sibling serializers are getting the same kind of cleanup: short calls like C, A, e and t become decodeSerializableElement, encodeSerializableElement and the other descriptive kotlinx names. This file already uses decodeSerializableElement, so here only the type name needs attention.

Runtime behaviour should not move at all. Bit 1 of i is still set when element 0 is read, and the lazySerializers[0] lookup stays the same. Any other AppVariant$Store references elsewhere in this class, such as in serialize or the constructor call, probably need the same change, so I will search the whole file. A round-trip test should encode and decode a value with and without a store and check that the mask-driven defaults still come out the same.